When an IP linear tuning URL matches the HLS transport stream entry, the extracted streaming URL is wrong if "http" appears more than once: it starts at the last occurrence, not the first. If "http" is absent, extraction returns garbage instead of failing cleanly. Streaming should get the full, correct URL.

When `matchesTransport` is true, the code finds `STREAMING_URL_PREFIX` ("http") in `urlString` with `lastIndexOf` and returns the substring from there. That is wrong whenever "http" appears again later in the URL, for example in an embedded query parameter, a redirect target, or a path segment. The result is then only the tail of the URL rather than the whole streaming URL. If the prefix is missing altogether, the index is negative and is still passed to `StringExt.substr`. That gives a meaningless result rather than a clear miss.

I'll switch to `indexOf` so the first occurrence marks where the URL starts. I'll also guard on `urlStartIndex >= 0`, so a missing prefix falls through to whatever the method does after the loop, probably a null or default return. That path still needs a look. The static-block comment mentions lastIndexOf, so I'll update it. Tests should cover a URL with a nested "http" (the full URL is returned), a URL without "http" (no bogus substring), and a plain single-prefix case.